BottomMenuViewModel exposes the bottom-menu stream as a raw, untyped LiveData. Anyone observing getBottomMenu() gets plain Objects and has to cast them to navigation events. The accessor should state what it carries, so observers are type-checked and need no casting.

Today the bottomMenu field and the getBottomMenu() getter are both declared as a raw LiveData, even though the value comes straight from NavigationController.getNavigationEvents(). Raw types lose the element type, so observers get Object values and need unchecked casts. Other classes in this area are being moved off raw LiveData onto concrete types. The main activity now imports the com.fenmetro.dust.data navigation event classes, probably to handle these values. The fix is to make both the field and the getter LiveData<NavigationEvent> and import that type. Narrowing to a subtype such as a menu navigation event would be wrong, because the stream probably also carries chat-opening events.

This only compiles cleanly if getNavigationEvents() really returns LiveData<NavigationEvent>, or a raw LiveData that is assigned with a warning. I still need to check that. Observers of getBottomMenu() should then drop their casts. A test should check that the view model returns the same LiveData instance the controller provides.